The channel list view model keeps its list, page state, refreshing and loading-more flags and selected profile in the project's own state holders. Compose screens and the other pieces that now take Compose MutableState cannot read or write them directly, so the list does not fit the rest of the UI. These five states should be plain Compose mutable state with the same initial values: an empty list, idle, not refreshing, not loading more and no profile. Loading, refreshing and paging must behave as before, including dropping stale pages, so the feed keeps working.

Right now itemsState, uiState, refreshingState, loadingMoreState and selectedProfileState are StateHolder values built through StateFactory.create. Other UI code that works alongside the feed, such as the camera's video and photo callbacks and the toggle action, takes Compose MutableState. So the view model is the odd one out. Keeping the wrapper would mean converting at every boundary. Declaring the fields as MutableState and creating them with mutableStateOf removes that layer, and Compose then tracks reads of value on its own. The initial values stay the same: emptyList(), UiStateIdle, false, false and null. UiStateIdle is a type alias for the FeedIdle object, so using it as the initial value still works.

While changing this I also have to deal with ApiResponseParser.instance, which is probably nullable now. The two fetchPage calls, the first-page load and the append, need it non-null, so I assert with !! at both places. If the instance were ever missing, this would throw NullPointerException rather than PagingException. I still need to check whether the surrounding error handling treats that the same way, because a missing token is turned into PagingException specifically so it reaches the error state. I'm not changing the token handling: refresh still throws PagingException("NOT_SIGNED_IN", null, null), and append still returns quietly.

Callers that read or write these states may use StateHolder's API, so they still need a look to confirm they use value. A test should check the five initial values, that setting value on each state is seen by a reader, and that the requestCounter check still discards a page from an earlier refresh when a newer one has started. It should also check that appended items are still de-duplicated by id.